Clean up the audio cache service by getting rid of leftover local variables that are either used once right after being set or never used at all. They add noise and lint warnings, and removing them keeps behaviour exactly the same.

In a few places the service stores a file existence check in a local boolean, `dlExists`, and then tests that boolean on the very next line, once for the cache file in the files directory and once for the path looked up from `currentCache`. Separately, the method that calls `startSaving(currentKey, currentCache)` when `isDirty()` is true computes `long now = System.currentTimeMillis()` and never reads it. None of these locals carry meaning beyond the expression itself, so I inline the two `exists()` calls into their `if` conditions and drop the unused timestamp.

This must not change behaviour. Each `exists()` still runs exactly once at the same point, so the delete path and the READY and broadcast path branch as before. Dropping the clock read only removes an unused side-effect-free call. The other files changing alongside probably need checking for similar leftovers. No new test is needed, but the existing cache-hit and cache-miss paths should still pass unchanged.